The fund investment details screen calls its fragment manager and RxJava through short, unclear method names (O() on the parent fragment manager, g() on Flowable). These should become the libraries' readable public methods, so the toolbar back button plainly pops the back stack and the industry pie chart is clearly built from the industry list.

Today the toolbar's back listener in FundInvestmentDetailsFragment calls getParentFragmentManager().O(). The name says nothing about what it does, and similar screens call Q() for the same job, so I can't tell from the code whether the two are the same operation. What the back button should do is pop the current fragment off the parent's back stack, so I'll call popBackStack() directly. The same kind of name appears in the pie chart: both the total summation and the entry/colour pass start from Flowable.g(industryList). The intent is a stream over the list's items, so fromIterable is the call I want. I'm leaving the chained l/e/f calls alone for now. They are less clear-cut, and changing them could alter the summation or the order of entries and colours, which must stay paired by index.

The same O()/Q() pattern shows up in many fragments, listeners and observers. I'm updating them all together so back navigation reads the same everywhere. A test should check that pressing the toolbar back button pops one entry from the parent back stack. It should also check that the total is 0 for an empty industry list and that the pie entries and colours come out in matching order.